The flight listing query object only exposes getters. So the search screen has no way to fill in the route, dates, passengers, cabin class or trip type before opening the domestic or international listing. Callers need to be able to set every query field so a search can be built and handed to the listing screens.

FlightTicketListingQueryInfo is a Serializable holder with fields such as cfcityContent, ddcityContent, cfrq, fhrq, cllx, cxrjh, flight_traveltype and flight_type. Today it offers only getters like getFlight_type. The new search button fragment has to build this object from cached city, date, passenger and trip-type choices and pass it along with the Intent to the domestic or international listing activity. Without setters it cannot do that.

I'm adding plain setters, one per field, rather than a constructor with every argument. Fragments fill these values piecemeal, and a long positional constructor mixing three ints and two date strings invites swapped arguments. The setters do no validation; checking dates and routes stays in the search fragment. Because the class is Serializable and carries CityContent and a List of Contact, those types probably need to be Serializable too, which is worth a look. A test should set each field, serialize the object, and read back the same values.